The XYProfile chart and the XYShape chart build their datasets in almost the same way: one series per data series, one line per row, every point carrying its row object, a NaN point between lines, and a count of the rows drawn. Today the profile chart carries its own full copy of the chart, colour, data and dataset code. A fix made in one chart's copy does not reach the other. I want the profile chart to reuse the shape chart's machinery and differ only in how it turns a row into a line. Both charts must keep drawing exactly what they draw now.

Right now the shape plot's getDataset reads only column 0. It turns each value into a ContourShape and walks the cell polygon from j = 0 to npoints inclusive, using a modulo to get back to the first vertex so the outline closes. The profile plot has its own getDataset. It reads columns 0 and 1, accepts a row only when both are float[], and adds points up to the shorter length. Both then add a NaN point and count the row. The profile plot also overrides getChart, updateSeriesColor and getResultData. Those look like what the shape plot already uses, but I still need to check the parent's versions before I drop the copies.

I'll keep one dataset loop in the shape plot and have it read both columns. It asks a protected hook for a polygon per row, and a null polygon means the row is skipped and not counted. The shape plot's hook ignores y and returns the closed outline. The profile plot extends the shape plot and overrides only that hook. I prefer this to a shared helper or keeping two loops, because the loop is where the NaN separators, the object attachment and the counting live, and those are what should stay in step. Having the loop emit npoints points plainly means the hook decides about closing, so open profiles and closed outlines both fit.

Closing the outline by appending the first vertex would change the polygon that getCellPolygon returns, which may well be the shape's own stored polygon. So I duplicate it first. Reading column 1 in the shape plot depends on its ResultData having a second column whose arrays are as long as column 0's. I need to check that, or y[i] could go out of range. A cell polygon with zero points also needs a look. The old modulo loop would fail there, and so would reading vertex 0. For profiles, FloatPolygon truncates to the shorter array, and I must confirm that DoublePolygon can be built from it.

Tests should pin down the point counts: a shape row gives npoints+1 points with the last equal to the first, then NaN. A profile row gives the shorter of its two lengths, then NaN. Rows that yield no line add nothing and do not raise the count. Every point keeps its row object, and the shape's own polygon is unchanged after the dataset is built.